When a template list is empty, the title shown over it looks like a "find template" button, but tapping it does nothing. Tapping it should take the user to template search, the same as the find-template action, so an empty list is no longer a dead end.

MultiActionClickListener dispatches clicks on an integer action code and casts target to the expected type for each case. Code 1 dismisses a MessageDialogFragment, and code 13 toggles a credit usage group's detail rows. Some view, probably the title over an empty template page built by TemplateViewPagerAdapter2, is wired with action 8. No branch handles 8, so the click falls through the when and is silently ignored. I want to confirm that the adapter really passes itself as target with code 8 before I rely on that.

The fix is a case for 8 that casts target to TemplateViewPagerAdapter2 and calls onFindTemplateButtonClicked on its listener. That reuses the same callback as the real button instead of adding separate click handling in the adapter. The listener is nullable, so a safe call skips the tap when no listener is attached and avoids a crash. The only other changes are importing the adapter class and adding a comment above the case. A test should pin down that a click with action 8 invokes onFindTemplateButtonClicked exactly once, and that a null listener causes no exception.